The settle detail screen borrows the order-detail list adapter and drives it through calls whose names say nothing, such as a single-letter call to hand over the detail, another to get the list and another to refresh it. Toasts go through a similarly unclear single-letter helper. This makes the screen hard to read and ties it to order-detail code it does not own. The screen should have its own adapter with readable operations for setting the detail, reaching the row data and refreshing. The toast on successful cancellation should use a readable call too. Behaviour should stay the same.

Today SettleDetailActivity builds an OrderDetailAdapter over its wrappers list. When a settle detail arrives, the activity passes the bean through adapter.a(settleDetailBean). It then clears adapter.g(), refills it from wrappers and calls adapter.d() to redraw. When a cancel succeeds, it shows "取消订单成功" through ToastUtils.a and calls onResume() to reload. What a(), g() and d() mean is unclear from the names alone. Using the order adapter for settle data also couples two screens that probably ought to change on their own.

I'm giving the screen a SettleDetailAdapter, built the same way with mContext and wrappers. It exposes setDetail, getData and notifyDataSetChanged, and the activity's field, import and call sites switch to it. I could have kept OrderDetailAdapter and just renamed its methods, but that still leaves the settle screen depending on order code, so a dedicated adapter is cleaner. SettleCommntsActivity has the same pattern: g().add, d() and a(callback) become getData().add, notifyDataSetChanged and setOnViewHolderCallBack, and its ToastUtils.a becomes showToast. So the renames go across callers, not just this file. Every remaining caller of the old names still needs a check, including other users of OrderDetailAdapter and ToastUtils.a.

Behaviour must not drift. The adapter's list is still cleared and refilled from wrappers, not replaced, so anything holding that list reference keeps working. The bottom bar still starts GONE and becomes visible only through updateOrderStatus. The toast text and the onResume reload after cancelling stay as they are. A test should load a settle detail and check three things: the adapter's data equals wrappers in order, the same list instance is kept, and setDetail receives the bean. A successful cancel should show the same toast and trigger a reload.